The shared helper class exposes the same few operations under several inconsistent names: boolean preferences are read and written through two differently named pairs, and network connectivity has its own naming. Callers across fragments and activities mix these. The helpers should be consolidated to one consistent set of names, with every caller using it, so that one-time hint flags such as the "lite" button hint are read and written the same way everywhere. The offline error page must keep working.

This fragment uses four helper calls. `onViewCreated` reads the `IS_LITE_USED_BEFORE` flag with `getBooleanPref` and shows the lite button after a delay if the flag is false. The flag is written with `putBooleanPref` in two places: the button's click listener and the message-handling branch that hides `buttonSmartView` and `txtMessage`. Both writes are guarded by `mContext != null`. The WebView client's `onReceivedError` calls `isNetworkAvailable`, and when the device is offline it loads the bundled `trendiserrorpage_without_tryagain.html`.

Other screens reach the same storage through different names. The bookmark activity uses a `getBooleanPreference`/`setBooleanPreference` pair. I am settling on one read/write pair and one connectivity check, and moving every caller to them. The alternative is to keep the old names as aliases. Aliases would leave two ways to do the same thing, and if the old pairs ever wrote to different stores, a flag written through one name could read back false through the other. I still need to check whether they did. That risk is why both writes and the read of `IS_LITE_USED_BEFORE` must change together in this file. The null guards stay as they are. `getActivity()` in `onViewCreated` is attached at that point.

The other callers have to move in the same step, or the build breaks once the old names go. That covers the smart view and feedback fragments, the bookmark activity, and the profile counters and login check.

Tests should cover three things. The lite hint shows on first open and stays hidden after it is pressed, including after reopening. The bundled error page loads only when the device is offline. An error while online leaves the WebView's own error display.